The background connect task reports the ClientSocket as its result, but by then the socket has already closed and the post-execute step never uses it. The task's result should no longer suggest a usable socket; MainActivity keeps receiving the live one during the run.

Right now doInBackground returns null when the connection isn't local. Otherwise it builds a ClientSocket and, when the context is a MainActivity, passes it to MainActivity through setClientSocket. It then blocks in clientSocket.run(), which reads frames until the socket closes, and only after that returns the socket. So onPostExecute always gets either null or a closed socket. In local mode it returns early on getLocalConnection() anyway, so the parameter carries nothing useful. Typing the result as ClientSocket invites someone to use a dead socket later. The honest type is Void.

I'll change the third type argument, doInBackground's return type and value, and onPostExecute's signature together. Otherwise they won't compile as overrides. The MainActivity handoff and the run() call stay exactly as they are. The rest of onPostExecute should still be checked to confirm it never reads the parameter. A test should pin down that in local mode MainActivity receives the socket and frames are read until it closes. In non-local mode, post-execute should still take its MQTT path unchanged.